The number pickers read and write a product's "selected" flag in two different ways: the swap screen uses a raw field, while the golden-number screen and its adapter go through getter and setter methods. Every screen should use one property, so that the single-selection highlight stays consistent everywhere.

In SwapNumberAct, once data arrives I clear numberList, refill it, mark the first entry as selected if the list is not empty, and then build the adapter. onClickItem resets every row's flag, stores the tapped row's name in swapNumber, marks that row, and calls notifyDataSetChanged. That logic is correct. The problem is that it writes `_selected` directly, while SelectGoldenNumberAct and SelectGoldenNumberAdapter call is_selected() and set_selected(), and set_golden() for the golden flag. The product model probably exposes both the field and the methods. I am turning the flag into a single `is_selected` property (and `is_golden` likewise) rather than keeping `_selected` public beside it, because two names for one piece of state invite drift.

Behaviour in this screen must not change. The size guard still protects an empty list, and clicks still leave exactly one row selected. The model and the other two callers have to change along with this, and any other user of the old accessors still needs a check. A test should pin down three things: after load, only row 0 is selected; after a click, only the tapped row is selected; and swapNumber equals that row's name.